The SPP link's setReconnectParam debug log goes through a shared helper in app.util4.Utils just to build one message. That shared Utils class is being broken up, so this file must log the same text without depending on it.

Right now setReconnectParam logs "function = setReconnectParam, variable = periodMS: ..." by calling Utils.buildStringWithInts with periodMS, maxLoopCount and three text pieces, then appending reconnectDelayMS. Other callers are moving off the Utils class too. Some are to use top-level functions such as mapRange or UtilsKt.combineBooleanHash instead. That points to Utils being split or removed. Here I could switch to whatever the helper becomes. But it only joins strings and ints, so plain string concatenation in the log call is simpler and drops the dependency entirely.

The one thing to get right is the message text. It should read "function = setReconnectParam, variable = periodMS: <p>; maxLoopCount: <m>; reconnectDelayMS: <r>", which assumes the helper put each int after its matching prefix. That order is worth checking against the helper before I delete the import. The field assignments do not change. Once the Utils import is gone, the file should still compile. A small check that captures the logged string for known inputs would confirm the format.